The interface that logger level selectors are cast to goes by the name `dii`, which says nothing about what it is. FeedbackManagerImpl and many other callers repeat that cast, so their logging reads poorly. It should carry a descriptive name everywhere, with logging behaviour unchanged.

In setFeedbackComponentEnabledState, FeedbackManagerImpl logs through nested casts to `dii`. One path goes through logger.j() and .h(...) to report whether FeedbackTrampolineActivity is enabled. The SecurityException path goes through logger.f(), .g(e) and .h(...). The interface only extends LoggingApi, and LogSiteApi extends it so these casts hold. The trouble is purely the name: it tells a reader nothing. I'll rename the interface to LogStatement and move its file to match. Keeping it as a plain alias that callers cast to keeps every existing cast valid. Casting straight to LoggingApi might also work, but it would mean checking which methods each call chain needs, so a rename is the lower-risk choice.

Because it is a rename, every reference has to move at once. That covers the LogSiteApi extends clause and each caller: NotificationHighlightController, CalendarContentObserver, AdjustmentManager, StatsLogging, ActionProvider and others. Any remaining caller that still mentions `dii` needs a look, or the build breaks. The casts are nested, so each level in a chain must change, including the three-deep one in the catch block. A test only needs to confirm that the project compiles and that the log messages, such as "FeedbackTrampolineActivity enabled: %b", are emitted exactly as before.